The liked-items screen calls the support action bar and fragment manager through short, unclear method names (n, r, t, m, o, h) instead of the standard AppCompat and AndroidX API. That makes it hard to read and maintain, and likely fails to compile against the library. It should use the standard calls with the same behaviour.

In onCreate, LikedActivity sets the toolbar as the support action bar and then calls n(true) and r(true) on it. On a fresh start it also calls t() with the liked title, and it places the fragment with m().o(container_body, fragment).h(). Judging from where these calls sit, they stand for setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, and beginTransaction/replace/commit. I map each one to that name and leave the control flow alone. The fragment still comes back under "currentFragment" after recreation, the title is still set only when not restoring, and the banner request stays after the fragment is placed.

The sibling activities (PeopleNearby, Gallery, Dialogs, NotificationsSettings, Main) use the same pattern, so they get the same treatment in the same pass. In MainActivity the letters map to different methods, so I check each call site instead of blindly substituting. A check worth doing is that the screen opens with the up arrow and the liked title, and that rotating it keeps the existing fragment rather than creating a new one.